The comments in RequestWasherFragmentDirections say the "selectCars" argument is read by the car selection screen and by SelectCarFragmentArgs. The receiving screen is actually the service selection screen, read through SelectServiceFragmentArgs. Anyone tracing why the key must stay "selectCars" is sent to the wrong place, so the comments need to name the right one.

The detailToList builder and the private DetailToList constructor always put "selectCars" into the arguments map, even when the CarWashDetail is null. The comments explain why: the receiving side throws when the key is missing, and fromBundle fails with IllegalArgumentException if the keys differ. That explanation is correct, but it names the wrong receiver. It says "the car selection screen" and SelectCarFragmentArgs, when the destination that reads this key is the service selection screen and its SelectServiceFragmentArgs.

I am changing only those two comments. The key, the null handling and the annotations stay exactly as they are, because renaming the key would break the contract the comments describe. There is nothing for a test to pin down in a comment-only change. I should still confirm that SelectServiceFragmentArgs reads "selectCars" so the corrected comment is true. The other test files change alongside this one to cover rotation, but they do not touch this path.